The button on the expandable text banner in chat is a plain text view, so it doesn't look or behave like the app's other buttons. It should be a proper button in the standard design-system style, matching the rest of the chat UI. Its label should be settable from a translation key, so the button shows localized text the same way other buttons do. Callers using the banner binding should get a button-typed reference to it.

Right now ChViewExpandableTextBannerBinding holds chButtonExpandableTextBanner as a ChTextView. It declares it that way in the field and in the private constructor, and looks it up by R.id.ch_buttonExpandableTextBanner with ViewBindings.findChildViewById. The root stays a ChLinearLayout and the ExpandableTextView is untouched. I'm swapping the button to BezierButton, the project's component button built on ChCardView. The binding's field, constructor parameter and lookup local all need that type, or the generic lookup would hand back the wrong type. The layout XML for this banner has to declare the same element type under the same id, so that needs editing too. Otherwise the view that gets inflated won't match the BezierButton type the binding expects for that id.

The obvious alternative is to keep ChTextView and restyle it, but then the banner stays out of step with the shared button component. BezierButton already has setText for plain strings through TextSpec.Plain. I'm adding setTextKey, which wraps a key in TextSpec.Translate, so the banner controller can pass a translation key the way it probably did for the text view. Every call site that reads chButtonExpandableTextBanner still needs a look. Methods that exist only on text views, like text colour or typeface, may have no BezierButton equivalent. A test should inflate the banner, confirm the button is a BezierButton, and check that a key given through setTextKey shows up as localized text.